When the day schedule cache is stale (saved on an earlier day) and the app tries to refresh it while online, a failed request wipes out the cached days. The user then has no schedule at all until a later fetch succeeds. The weekly schedule has the same flaw. The cached data should stay in place when a refresh fails, and it should only be replaced once a fetch actually succeeds. This matters because the request can still fail on a flaky connection or server error even though the device reports being connected.

Right now, WeekRepository.Network's day flow decides to refresh when the cached list is empty or when isNextDay says the stored "daylocal" time is from a previous day, provided networkHandler.isConnected. Before it calls getRemoteDay, it calls local.removeDay(), and a comment there even admits that a failed fetch leaves no cached days. The week flow does the same with weekLocal.removeDay() before getRemoteWeek. Being connected doesn't mean the request will succeed, so a server error or timeout turns a merely stale cache into an empty one.

The fix is to move the clearing into the success branch of each remote call. In getRemoteDay, I'll call local.removeDay() right after the "daylocal" timestamp is saved, before addAllDays runs. In getRemoteWeek, weekLocal.removeDay() goes after the "weeklocal" timestamp is saved, before addAllWeek. I also considered keeping the clear where it is and re-inserting a snapshot on failure, but that adds state and still leaves a window where the cache is empty. Clearing inside the success path is simpler and keeps the replacement close to the insert. The comment at the call site needs rewording so it says the cache is replaced only by a successful fetch.

There are two edge cases. An empty successful response still saves the timestamp, and with the clear moved it now also empties the cache. That matches the existing behavior of counting an empty result as a fresh fetch. On failure the timestamp isn't updated, so the next call should probably attempt the refresh again, and it will still find the old data if the request fails again. For the week path I should check whether removeDay clears every day or only the requested one, because "weeklocal" is shared across all days.

The test goes in ScheduleTest. It builds the repository against the stub backend, fetches once to populate the cache, then sets "daylocal" to an earlier value so the cache counts as stale. It stops the server and collects day() again. The titles in DayLocal should still match the first fetch. The NetworkHandler probably still reports connected under Robolectric, which is what makes the refresh get attempted, but I should confirm that.